The card price-width code uses a grid item-width helper from the dynamic custom functions package that is moving to a different home in that package. The fixed-width price layout on homepage cards needs to keep working and give the same item width after the move.

Today, when HomePageHornSwitches.isFixedWidthEnabled() is on, CardStyleHelper gets the per-item width as a string from LayoutFunctions.getItemWidth(3, 10, 9, 24). It parses it with Float.parseFloat, converts it with c1.b, and takes off 28dp to find the space left for the price text. A smaller font is used when the text does not fit. The helper now lives in KeetaUtils as gridItemWidth, so this caller has to point there. The other branch, which works from the screen width, does not change.

I keep the same arguments and keep the Float.parseFloat call, because the new helper probably still returns a string. I should check that its signature and the meaning of its four parameters match the old one. If they differ, the computed width shifts quietly with no compile error. The import changes with it. Any other callers of LayoutFunctions.getItemWidth probably need the same update. A test should pin that gridItemWidth(3, 10, 9, 24) gives the same value the old helper gave.